When a MaxiCode symbol is in mode 2, the header's digit-count field comes from six bits and can hold a value above 10. The reader then crashes with an unchecked string-index exception instead of reporting that the symbol is malformed. Callers expect a damaged or invalid barcode to produce the reader's normal format error, so they can skip it or try another decode. A malformed mode 2 header should be rejected cleanly as a format error, and valid symbols should decode exactly as they do today.

In MaxiCodeReader, when mode is 2 or 3, the code builds a header string. For mode 2 it reads a six-bit value with BitStreamParser.getInt over the positions 39, 40, 41, 42, 31, 32. It uses that value as the end index into the ten-character "0000000000" to make a DecimalFormat pattern, then formats the postal number with it. Six bits allow values up to 63, so any count above 10 makes substring throw. The existing comment admits this. That exception escapes the reader as a runtime error and never becomes a FormatException.

The fix is to check the count before building the header. If the mode is 2 and the value is greater than 10, I throw FormatException.a(), the way the reader already signals bad data. I could instead catch StringIndexOutOfBoundsException around the header expression, but that would also hide unrelated bugs, such as the SETS[0].charAt calls in the mode 3 branch. I could also clamp the count to 10, but that would quietly return a wrong postal code for a corrupt symbol. An explicit bound with a format error is clearer. Reading the bits a second time costs very little. Storing the value in a local would avoid it, but I'm keeping the existing expression unchanged. I'll also update the comment so it describes the format error instead of the throw.

The boundary is exact: 10 is still accepted and 11 is rejected. Mode 3 is untouched. A test should give a mode 2 symbol a count of 11 or more and expect a FormatException. It should also check that counts of 10 and below still produce a zero-padded header.